In the drawing view, the tag card's visibility is set with a different helper call style from the rest of the UI code, which uses the `View.needsVisible` extension. The card should still show only when a tag name is present, using the same style everywhere.

In two places, after a touch ends and in the branch that hides the undo and redo buttons, the code sets the tag card's visibility. It does this inside `activity.tagCard?.run { ... }` by calling the two-argument `needsVisible(this, activity.tagName?.isNotEmpty())`. Other call sites, such as the inventory fragment and the gallery and ticket adapters, are moving to the extension form. I want this file to match so that one call style remains.

I'll call `this.needsVisible(activity.tagName?.isNotEmpty())` with an explicit `this`. An unqualified one-argument call would bind to the innermost receiver, the tag card, but `DrawingView` is a `View` too, so a reader could easily misread which view is affected. The behaviour stays the same. A null or empty `tagName` gives a non-true value, which maps to GONE, and a non-empty name gives VISIBLE. A test should check both paths with a null, an empty and a non-empty tag name.